ScrollableNodeWithCallbacks starts its gesture detection through a project-local Coroutines helper instead of the standard kotlinx coroutines scope builder. The gesture block should run under the library's coroutineScope directly, so behaviour matches the standard structured-concurrency semantics and the local indirection can go.

Right now the pointer-input handling in ScrollableNodeWithCallbacks builds a GestureDetectionBlock with the scope, the drag handler and the three scroll callback invokers, then runs it through Coroutines.coroutineScope from the concurrency package. The return value is compared against COROUTINE_SUSPENDED, and any other result is reported as Unit. The call goes through a local wrapper, so whatever semantics that helper has sit between this node and kotlinx. I want the call to go straight to CoroutineScopeKt.coroutineScope and the import to change with it. The arguments stay as they are, including the order where scrollCallbackInvoker2 comes before scrollCallbackInvoker. The comment warns that swapping those two swaps which callback each gesture fires, so I must not touch them.

The suspension-marker check and the Unit return should work unchanged, because the kotlinx builder uses the same Continuation and COROUTINE_SUSPENDED convention. Other call sites probably use the concurrency helper too, and those need a look. A test should check that forward and backward scroll gestures still fire their own callbacks, and that cancelling the pointer input cancels the block.